FeedTabFragment has a public method named isUserHidden() that does not return a boolean. It actually returns the pager's current page index. Callers such as BottomBarHolder compare it to 1, which reads like nonsense and invites misuse. Rename it so the name describes what it returns, with no change in behavior.

In FeedTabFragment, isUserHidden() returns mContent.getCurrentItem(), or 0 while mContent is unbound. The name suggests a visibility flag. Its callers compare it to page numbers: isOnFirstTwoTabs checks for 0 or 1, and BottomBarHolder.isFeedTabShown checks for 1 after finding the fragment by the "android:switcher:" tag. Anyone reading those checks has to look up the method body to understand them. Renaming it to getCurrentPage matches ViewPager's own getCurrentItem. I keep the int return type and the 0 fallback, so every comparison keeps its meaning.

Java will flag any direct call I miss, so I rename the method and update the call sites in FeedTabFragment and BottomBarHolder. The comments that mention the old name also need updating. I still need to search the project for other references. Those include reflection, string lookups, and any BaseFragment or framework method with a similar name it could be confused with. A test should check that isFeedTabShown is true only when the feed pager is on page 1. It should also check that the unbound case reports 0.